The screens that drive the shared empty/loading layout set its state with bare integers such as 2, 3 and 4. Nothing at the call sites says which number means loading, no data or hidden, so readers have to look up the layout class and comments to follow the flow. The calls should name the state they mean, with no change in behaviour.

In this activity, sub2 puts emptyLayout into state 2 before sending the report request. The handler sets 4 when a reply arrives with what=1. If that reply's result turns out empty, it sets 3 and toasts that the report was not generated. Every other message sets 3 and toasts the server's ret_info. The nearby comments have to explain what these numbers mean, which is the clearest sign the literals are hard to read. EmptyLayout already seems to expose named constants: NETWORK_LOADING, NODATA and HIDE_LAYOUT. I need to confirm their values are 2, 3 and 4 so that replacing the literals keeps behaviour identical.

I'll use the existing constants instead of adding an enum or a helper like showLoading()/showEmpty(). That keeps setErrorType's int signature, so callers in the other activities and fragments can be converted mechanically in the same pass, and the risk stays minimal. Nothing about flow, toasts or PDF loading changes. A test could check that each path leaves the layout in the same state it reaches today: loading during the request, hidden on a successful result, and no data on an empty result or an error. I should also grep the project for any remaining numeric setErrorType calls.